In the card-front OCR model setup, the flag that records whether every model file is present on disk is named `sFacedetEnabled`, as if it concerned face detection. That misleads readers. It should be renamed to say what it tracks, with identical behaviour.

The init routine in CardFrontOCR works in three steps. It walks CARDFRONT_MODEL_FILES and clears a boolean if any file is missing. If the flag is false, it copies MODULES_ZIP out of assets and unzips it, setting the flag true on success and false on any exception. If the flag is still false, it returns -1. The boolean is called `sFacedetEnabled`. It has nothing to do with face detection, and the `s` prefix wrongly suggests a static field even though it is a local. The same copied name appears in IDCardRecog's init, which follows the same flow with IDCARD_MODEL_FILES.

I rename the local to `moduleFileAllExists` in both places. I am not restructuring the logic, for example by extracting a helper. The goal is only a clearer name, and the two methods differ in their unzip target and in where the -1 check sits. Because the variable is local, no other code depends on it. Existing tests should keep passing unchanged. If tests exist, they should confirm that a missing file triggers the unzip and that an unzip exception returns -1.